The overlay activity's view binding, like the other binding classes, relies on helper classes from an unclearly named package rather than the ButterKnife runtime it is meant to run with. It should use ButterKnife's own lookup, cast and click-listener helpers so it builds and behaves like the rest of the app. Both overlay image views should be treated as required, so a missing view fails at bind time.

Right now ImageOverlayActivity_ViewBinding imports ViewBindingUtils and ViewClickListener from a package whose name is unclear. It calls findRequiredView and castView for content_frame, attaches an anonymous ViewClickListener whose doClick calls target.onContentClicked(), and fetches growImage and largeImage with findView plus a class argument. ButterKnife's butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has the same abstract doClick(View). So I can swap the imports, keep the anonymous listener body unchanged and rewrite the call sites directly. The chat, workboard and personal-info bindings need the same switch. Every file has to stop using the old package, or the old classes cannot be dropped.

For the two image views I will use findRequiredViewAsType. Utils probably also offers an optional lookup, but making them required matches the other bindings. It is a real behaviour change, though: if any layout variant lacks tutor_image_grow or tutor_image_large, binding now throws instead of leaving null, so I need to check the layouts. The comment above these lookups still says the image views use findView, so it needs updating. DebouncingOnClickListener also drops rapid repeat clicks, which may change how onContentClicked fires on double taps.

A test should check three things. Binding an inflated overlay layout fills all three fields. A click on the content frame calls onContentClicked. A layout missing either image id fails with the field description.